The bottom sheet bindings read view-model state such as `callback` and `titleRes` straight off the view model's fields. Those members should only be reached through their accessor methods, so the bindings keep compiling and working once the fields are no longer publicly accessible.

In BottomSheetBinding4, the executeBindings path reads `sheet.callback` when the 0x180 dirty bits are set, and `sheet.titleRes` when 0x4000 is set. Each read is guarded by a null check on `sheet` that falls back to null. The same direct field pattern shows up in DateTimePickerSheetBinding, PickerBottomSheetBinding and BottomSheetActionBinding. It couples every binding to the view model's field layout. The view model is probably moving its observables behind getters, such as a Kotlin-style property whose backing field isn't visible, so every direct read has to go.

I'm changing each read to the matching getter: `getCallback()` and `getTitleRes()` here. I'm keeping the null guards, the dirty-flag masks and the `updateRegistration` indices exactly as they are, so behaviour doesn't move. Other bindings need the same treatment, and any remaining direct field reads elsewhere still need a look. A test should check that the callback and title still bind correctly after these fields change, and that a null `sheet` still yields null values without crashing.